The SDK test for job 148 checks an account's camera: its live address, a PTZ command, the paged alarm list and a favourite. It never checks the recent-alarm query. It should also confirm that a newly raised alarm on the account's camera comes back first from the recent query, so regressions there get caught.

Today cameraLiveAlarmsPtzAndFavouritesFollowTheAccount adds a camera on "app-1" and calls getAlarmList with a PageInfo(1, 20) and an empty AlarmSearch. It asserts that the first alarm's device id is "cam-1". The getAlarmRecent call, which also returns an AlarmListResponse, is never exercised, so a broken recent query would pass silently. I'll extend this same test rather than write a new one. It already has the account, camera and platform fixture, and the job covers an account's alarms as a whole.

After the paged check, I raise a second alarm through platform.addAlarm: "al-2" on "cam-1", type "2", with a later timestamp, "2026-12-15 09:30:00". Then I call getAlarmRecent through an Answer and assert that its first entry's alarm id is "al-2". That pins down newest-first ordering, not just membership. The fake platform's addAlarm signature and its ordering still need a look. I also update the Javadoc to mention the newest alarm.